The join-record screen still requests the JoinOrderList order data from the backend with a plain http:// scheme, and the same URL text appears in its log output. The backend endpoints are to be reached over https instead, on the same host, port and path, and the rest of the app is moving to that scheme too. The join-record list should load from the https endpoint in both places it is fetched, and the logged address should match what is actually requested, so logs stay useful when debugging.

JoinRecordActivity calls HttpClient.postJson against the JoinOrderList endpoint of OrderCenterSvr.svc in two separate methods. They look like near-copies, probably one for the first load and one for a later fetch. Each builds the JSON body, logs a copy of the parameters with the token masked, and then in onSuccess strips backslashes, trims the wrapping quotes and parses the result. Each onSuccess also passes the full endpoint address to Logcat.i as a literal string. So every call has two copies of the same URL, and both use the http scheme.

The fix is to switch the scheme to https in all four literals and leave the host, port 8082 and path alone. The repeated literal suggests a shared base-URL constant, and the same pattern repeats in InstantQuesActivity, KBOrderPayActivity and KBAffirmOrder. I'm keeping the literal edits here so this file matches how those activities are updated at the same time. It also keeps the change mechanical and easy to check against every other file that needs the same edit. Pulling the base into one place is worth doing later, and it would also stop the log text drifting from the real URL. The parsing logic, the token masking and the handler bodies stay as they are.

One thing to check is that the HttpClient wrapper, and the OkHttp stack it probably sits on, accepts the certificate the server presents for an IP-address host. I haven't looked at that configuration yet. Without that, every call fails with an IOException rather than a status code. A test should assert that both JoinOrderList requests go out with the https scheme and the unchanged host, port and path. It should also check that the logged address matches the requested one. I also need to search the rest of the project for any remaining http:// copies of these service paths.